The widget manager in the wallpaper widget app has drifted out of step with the helpers and models it depends on, so it needs to be brought back in line. The change-filtering extension for LiveData, the device status monitor's startup call, and the field used to tag pin-widget requests have all been renamed or reworked. Update the manager to match, keeping record observation, pinning and initialization working with the same behaviour as before.

NewAppWidgetManager observes each widget's record through widgetDao().observeById and filters it with a `distinct` extension from the utils package before attaching an observer. In initialize it calls deviceStatusMonitor.start(context). When requesting a pinned widget it puts config.widgetType into the PinAppWidgetReceiver intent. The helpers and config model are probably being reshaped in other files. The LiveData extension is now distinctUntilChanged, the monitor's entry point is register, and the config value that PinAppWidgetReceiver should receive is config.code. This file therefore has to follow those names or it will not compile. I am renaming at the call sites rather than keeping aliases, so the old and new names do not both stay around. distinctUntilChanged also describes the behaviour better: it only drops consecutive equal emissions.

The rename of the filter should not change when the observer fires, but I still need to check that the new extension compares records the same way the old one did. Two cases matter: the null record, which the observer treats as a deleted widget, and records that are structurally equal. I also need to confirm that register is idempotent or at least safe behind the existing `initialized` guard. I need to check that PinAppWidgetReceiver reads the extra expecting the type of config.code. A test should pin down that a pin request carries the code and id the receiver reads back. It should also check that repeated identical records do not trigger redundant widget updates.